Every Robolectric page test that talks to the stub store repeats the same setup and teardown. Each one starts a StoreServer on port 8765 in a @Before method, keeps it in a field, and stops it in an @After method. Examples are the detail wish toggle, report, jackpot, redeem, inbox, password recovery and search tests. This boilerplate is copied into each class, and it is easy to get wrong in a new test. I would like the store's lifecycle declared once and shared, so that each test only says it needs a running store and then reaches the server through that declaration.

Right now DetailActionsTest holds a private StoreServer field. startStore() assigns it from StoreServer.start(8765), and stopStore() calls server.stop(). The test body then polls server.posted("wishes") until it contains "org.example.chess", and after the second tap until it no longer does. The sibling tests carry the same two methods almost word for word. The only variation is what each test later asks the server. The duplication comes from JUnit 4 lifecycle methods having no way to be shared except through inheritance or a rule.

A base class is one option. But these tests already differ in their annotations (some carry @Config(application = StoreTestApp.class), some don't), and inheritance would pin them to one hierarchy. A JUnit @Rule composes better. So I'll use a StoreRule that starts the server before each test and stops it afterwards, exposed as store.server(), and replace the field and both methods with a public final rule field.

The calls in the test body become store.server().posted(...). Each of the listed test classes changes the same way, and the imports of After, Before and StoreServer give way to Rule and StoreRule. The rule's after step needs a look: it should stop the server even when a test fails, so the port is freed for the next class.

The existing tests are the check. They should still pass unchanged in behaviour, with the wish post appearing and then being withdrawn.